Connection-state checks across the client compare against bare integers: 0 for closed, 1 and 2 for in progress, 4 for ready. Readers can only learn what each number means from nearby comments, and a typo or a change in numbering would slip through unnoticed. The login window, the reconnect logic and the tests should state the connection states by name, so the checks read clearly and stay consistent.

In the login window's status listener, connState == 4 marks a finished login: it hides the window and resets the backoff. States 1 and 2 only clear loginSucceed and set busy. State 0 either opens the login window or, under hack_reconnectForever, schedules a one-shot Timer that checks for 0 again before reopening. The same numbers appear in XTPMain's reconnect and wait loops, in LoginManager, in QuoteNetHandler's setters (which also use 3 for logged in), and in the test harness. I'll use the named states that NetStatus provides everywhere: CONNSTATE_CLOSED, CONNSTATE_CONNECTING, CONNSTATE_CONNECTED, CONNSTATE_LOGGEDIN and CONNSTATE_READY. One named vocabulary is better than local constants in each class.

Behaviour must not change. Each name has to stand for the value it replaces, including the one inside the reconnect Timer callback. State 3 still falls through every branch in this window, as it does now. The test files need the NetStatus import. I'll check whether LoginWin already imports it. The existing login and logout tests, which wait for closed and ready, should still pass without any change to what they wait for.